The bus plugin interface's account-menu method returns a project-specific FixedList. Callers get a non-standard collection type while related code is moving to Guava's ImmutableList. Have getAccountItems return a standard immutable list with the same items in the same order, so consumers use one common type.

BusPluginProvider declares getAccountItems(CachedExperiments, boolean) with a FixedList<ProfileItemType> return type. BusFeatureFactory builds that list with a FixedListBuilder. It adds either past and upcoming trips or a single trips entry depending on the prescheduling flag, then a payment or wallet item and the remaining entries. The implementing factory is already being switched to Guava's ImmutableList and ImmutableList.Builder elsewhere, so the interface has to follow. Otherwise the override's return type no longer matches. I could keep FixedList and convert at the boundary, but that leaves two list types in use for the same thing.

The interface needs the Guava import and the new return type. Builder calls become varargs add instead of addAll. Any other callers of getAccountItems probably need a look to see whether they rely on FixedList-specific methods. A test should pin down the exact item order for both states of the prescheduling flag and both wallet and payment arms.